When the host of a multiplayer table can add bots, the empty seats are just cleared. Nothing tells the host that tapping one of those seats will put a bot there. The empty seats should visibly offer a bot, so the host knows they can fill the table and start bidding without waiting.

Right now, when canAddBots() holds, SlaveGameController passes the empty seats to uiView.onClearPlayerHands and sets the add_bots_or_wait timer text. The seats end up blank and give no prompt. I want a TrickHelper method that the presenter forwards to GamePlayScene. The scene will call showAssignBot on each seat's player view. This replaces the clearing call rather than adding to it. I'm assuming showAssignBot also leaves the seat looking empty, and I still need to check that. The seats list comes in raw, so the scene has to cast it to List<Seat>, the same way the existing callers do.

The popup test currently fakes the host's action by dispatching PLAYER_SEAT_TAPPED events for East and West directly. That skips the UI the host actually sees. It should tap the eastPlayer and westPlayer elements on the table through TableWalk instead. The test should then pin down that bidding starts and that no popup covers the table.